When a pallet article scan runs in a non-server mode and the local search fails, the result is a blank article. The scanned barcode and the alcocode already set on it are lost. The failed lookup should keep that scanned data, so the user still sees what was scanned and can proceed.

Before the local search, docDetails.egaisArt already carries the alcocode, assigned just above. The comment says only that a failed search yields an empty EgaisArt instead of a failure. In the branch where artScanAction is neither ON_SERVER nor ON_SERVER_FIRST_IN_BASE_SECOND, the fold's failure side returns a brand-new EgaisArt(). That throws away both the barcode and the alcocode, so later steps work with an article that has no identifying data.

The smallest fix is to return docDetails.egaisArt on failure instead of constructing a fresh object. I prefer that to building a new EgaisArt and copying fields into it. The existing object is already the placeholder populated earlier, so reusing it keeps whatever fields were set and avoids having to list them twice. The server branch is untouched. I also update the comment to say what the failure now keeps. A test should run a failing local search in a non-server mode and assert that the resulting article still holds the scanned barcode and the alcocode.